The sign-up screen tests could use a tidy-up. One test checks that the first-name field has no error by comparing the error to null, where a plain null assertion would read more clearly and fail with a clearer message. The map-screen test builds its fake device position with fully qualified Android and Robolectric class names, a terse variable name and a hard-coded "gps" provider string. This makes it harder to read than the tests around it. Nothing should change in what the tests check. They should just be easier to read and maintain.

The sign-up test class checks the invalid-email path, among other things. It asserts that etFNameLayout has no error by passing null as the expected value to assertEquals. That works, but assertNull states the intent directly and gives a better failure message. So I'll import assertNull statically next to assertEquals and assertTrue and use it there. The check itself stays the same: the first-name layout's error must be null while the email layout shows "Please enter a valid email address."

The map-screen test is the noisier one. It spells out android.location.Location, android.location.LocationManager, android.content.Context and org.robolectric.RuntimeEnvironment inline, names the manager lm, and passes the literal "gps" both to the Location constructor and to setProviderEnabled. I'll import Context, Location, LocationManager and RuntimeEnvironment, rename lm to locationManager, and use LocationManager.GPS_PROVIDER in both places. The constant's value is "gps", so the provider the shadow enables still matches the provider of the simulated fix. That matters because the shadow has to see the same provider name in both calls, and using the constant twice rules out a typo splitting them. The coordinates 18.52 and 73.85 stay, and so do the calls to shadowOf(...).setProviderEnabled and simulateLocation.

I'm not adding a helper that builds a location, and I'm not moving this setup into a base class. There is only one test that needs it, so pulling it out would add indirection without any reuse. In a sibling test file that shares the AppTest base, the SplashActivity import is no longer used, so I'll drop it as part of the same cleanup. After this the tests should behave exactly as before: the same assertions, the same fake location, and the same flow through openSignUp and the ivMap tap.